Computing hero stats, previewing the next weapon upgrade and working out skill upgrade costs each build a brand-new small int array on every call. These run often, for example whenever stats are recomputed or a shop screen is refreshed, so they create steady garbage. On a memory-tight device this can cause collector pauses and stutter. The same numbers should come out as today, but refreshing these values should reuse the storage the game already keeps for weapon stats, next-weapon stats and skill costs instead of allocating a new array each time.

Right now `weaponRow(h, level)` builds an eight-element array of level, attack, defense, agility, luck, needed level, material and money, and returns it. `computeStats` stores the result in `this.weaponStats`, and the next-weapon preview stores it in `this.nextWeaponStats`. The skill cost code likewise assigns a fresh five-element array literal to `this.skillCosts`. Every stat recompute or shop check therefore leaves an old array behind for the collector. Nothing else in these paths allocates, so these arrays are the churn I want to remove.

I'll change `weaponRow` to take a target array and write the eight values into it, returning nothing. Callers pass `this.weaponStats` or `this.nextWeaponStats`. For skills I'll set the five entries of `this.skillCosts` one by one. I could keep the returning signature and copy the result into the field, but that still allocates each time. An array pool would be overkill for two fixed shapes. The formulas stay exactly as they are, including `level * (4 + h)` for attack and `level * level * 100` for money, so behavior should not change.

This only works if those three fields are created once at the right length, eight, eight and five, before the first call. Otherwise the first write throws. I still need to check their declarations or constructor setup, and allocate them there if they start out null. I also need to check whether any code keeps a reference to one of these arrays and expects it to stay fixed after a later recompute. Under in-place filling such a holder would now see the values change. A test should check that weaponStats, nextWeaponStats and skillCosts hold the same numbers as before for a range of hero indices and levels. It should also check that the field references stay the same object across repeated calls.